On the promotion detail screen, prices come out with floating-point noise or in the wrong form. The running total under the quantity buttons shows raw doubles. With a 2.20 promotion price, three units show something like "￥6.6000000000000005" instead of "￥6.60", and even clean totals lose their trailing zero ("￥4.5"). The "saving" figure (original minus promotion price) can also be a cent low, because it is truncated after the subtraction has already gone inexact. Totals should always read as money with two decimals, and the saving should be exact.

Right now the plus and minus click handlers keep `money` as a double. They add or subtract `Double.parseDouble(promotionPrice1)` and write `"￥"+money` straight into `smshuzi`. Binary doubles can't hold 2.20 exactly, so repeated adds pick up noise, and Java's default double-to-string drops trailing zeros. The saving in `cbtinfos` is built by subtracting two parsed doubles and then wrapping the result in `BigDecimal`. That wrapper keeps the exact binary error, so 3.00 − 2.20 becomes roughly 0.7999999…. With `setScale(2, ROUND_DOWN)` it truncates to 0.79, not 0.80.

For the saving, I'll build each `BigDecimal` from the JSON strings and subtract with `BigDecimal`. The arithmetic is then exact and the existing truncation only trims real extra digits, which is what the comment intends. For the total, I could turn `money` into a `BigDecimal` throughout. The smaller fix is to format at display time with a `DecimalFormat("#0.00")`. Noise at around 1e-15 rounds away cleanly to two places for any realistic quantity. That fixes both the noise and the missing trailing zero in both handlers. The `#0` keeps a leading zero when the total is under one. The limit checks and the `buyCount` logic stay as they are.

A test should give the promotion noisy values: promotionPrice "2.20" and originalPrice "3.00". The saving should read "0.80". Tapping plus past the limit of three should show "￥6.60", and one minus should show "￥4.40". Any existing test that expects "￥4.5" for a 1.50 price will need updating.